If a user backs out of the splash screen before its delay runs out, the starting/home screen still opens a moment later. Leaving the splash early should just leave the app, with nothing popping up afterwards, and a test should guard this.

Right now SplashActivity's onCreate posts a LaunchStartingRunnable on a fresh main-looper Handler with a delay of SPLASH_DELAY_MS. Nothing keeps a reference to that handler or runnable, so when the user presses back and the activity is destroyed, the callback still fires and starts the next screen. I want to keep the handler and the runnable as fields and remove the callback in onDestroy, before calling super. I prefer cancelling the callback over checking isFinishing() inside the runnable, because the stale callback then never runs and the destroyed activity is not held in the queue any longer than needed. The existing splash test already covers the normal path where StartingActivity starts after the delay and the splash finishes, so that path should still pass.

The new test in HomeTest builds the activity with setup(), then drives it through pause, stop and destroy. It idles the main looper for five seconds, well past the delay, and asserts that getNextStartedActivity on the shadow is null.